When the activity is closed, the looping "waiting" sound keeps its MediaPlayer alive and may keep playing. The one-shot sound players are also never released after they finish. Closing the screen should stop the waiting loop and free it, and finished sounds should let go of their players. This keeps audio from leaking past the activity and avoids piling up native media resources.

Right now TorranorActivity creates MediaPlayers for its sounds and attaches completion listeners. One listener starts mp_waiting looping once the preceding sound finishes. The other clears bChange so start taps are accepted again. Neither listener releases the player that just completed. Nothing in the activity's teardown touches mp_waiting, so the loop goes on with no owner once the activity is destroyed. The fix has two parts. Each onCompletion releases its own mediaPlayer, since those players are one-shot and finished. I also need an onDestroy override that calls super and then, if mp_waiting is non-null, releases it and sets it to null, so a second teardown or a later null check behaves. I choose release over stop because release ends the player outright and frees the native resource, and stop would leave it allocated.

For the test I need the ActivityController, not just the activity, so I keep it as a field from setup(). Then I can drive pause, stop and destroy at the end of the looping test. After destroy, the ShadowMediaPlayer state of the waiting player should be END, which shows that closing ends the loop.